In the texture wrapper, the wrap-mode setters ignore the value they are given and always apply clamp-to-edge, so textures can never be set to repeat or mirror. Uploading a bitmap into an existing texture also passes the texture's format where GL expects a binding target. Callers should get the wrap mode they ask for, and bitmap updates should land on the right texture.

Right now setWrapS and setWrapT both compare the cached field against GL11.GL_CLAMP_TO_EDGE, store that constant, and pass it to glTexParameteri. The wrapS/wrapT arguments are never used. Once a texture is clamped, any later call does nothing, so repeat wrapping cannot be had. The fix is to compare the cache against the argument, store the argument, and pass it to glTexParameteri. I keep the cache check so a redundant call still skips the bind and the GL call. I do not drop the cache, because it is what avoids the extra driver round trips. In the bitmap update method, GLUtils.texSubImage2D takes a target as its first argument, but the code passes format. That only made sense while GlRenderer stored 3553 in texture.format.

GlRenderer now stores the real pixel format in texture.format, so passing format there would point GL at a bogus target. This has to change together with that renderer change. The update method should pass target instead. A test should set GL_REPEAT and check that glTexParameteri gets GL_REPEAT. It should check that a second identical call makes no GL call. And it should check that a bitmap update passes the texture's target, GL_TEXTURE_2D for textures the renderer creates.